Chelone's status readout labels her counter "Builds=", but the number in the low five bits of her state flags is a coin count, like Icarus, Clio, Geras and Plutus have. The label misleads players and should read "Coins=" like those other coin-counting powers.

In the status-text switch, each power that keeps a counter reports it from the low five bits of game.playerStateFlags[player] under a label. Icarus, Icarus Unlimited, Clio, Geras and Plutus share one case that returns "Coins=". Chelone has her own case that returns "Builds=" from the same bits. The value is a coin count, so only the label is wrong. The simplest fix is to add CHELONE to the existing coin case and drop her separate case. Renaming her string in place would work too, but it would leave a duplicate branch that could drift apart from the others.

The mask and the displayed number stay the same, so nothing about game state changes. A test should check that Chelone's status string begins with "Coins=" and shows the same count as before. The Santorini random-games helper that is being shared with the Jotunheim tests works on move sequences and does not touch this text, so those tests should be unaffected.